Two dig problems need fixing. When a player digs a zero cell whose region borders a cell they have already opened, the returned list of cells to reveal includes that already-open cell again. Callers then treat it as newly opened. Also, digging a cell that is already open ends the game with the land-mine message instead of the "[ Already Open ]" message, which misleads the player about why they lost. Dig results should list only newly opened cells, and the game-over reason should be correct.

The flood fill in `Oracle` is a breadth-first walk over the 8 neighbours from a zero cell. At the end of each loop step it adds the polled cell to the result only if the result list does not already contain it. That check guards against duplicates within one dig. It ignores `currentMap`, though, so a numbered border cell the player opened earlier comes back as part of the region. I'll tighten that final check so a cell is also required to still be `-1` in `currentMap`. That way zero cells keep spreading as before, but already-open cells are not reported twice. The comment above the loop should describe the new condition.

In the game-over branch, `mineState==0` is tested before `currentMap[y][x] != -1`. Re-digging an open cell then probably hits the mine branch first, so "[ YOU DIED. ]" is printed where "[ Already Open ]" is meant. Swapping the two tests so the already-open case wins fixes the message without touching the wrong-move fallback.

The test should pin down both fixes. A fresh dig at (2,2) still yields 22 cells with no mine value. After a restart, opening (1,0) first and then digging (2,2) should yield 21 cells, and (1,0,1) should not be among them. For the message, I'll capture stdout. Digging the mine at (0,4) must print "[ YOU DIED. ]". Digging (1,0) twice must print "[ Already Open ]", not mention "YOU DIED", and still leave the game over. Logging is probably enabled through the non-sample constructor path, so that test should build the `Oracle` directly with `setMap`.